Signing out sometimes makes the app stall. In two of the sign-out paths, the call that deletes the FCM token through FirebaseInstanceId blocks, and it runs inside the sign-out callback. On a slow or missing network, the restore-and-redirect step waits on it. One 401 failure branch also behaves differently from the others: it cancels video downloads but leaves audio playing after the session is cleared. Sign-out should finish promptly whatever the token deletion does, and every 401 branch should stop audio the same way the others do.

Two sign-out success paths clear the session, call Checkout.clearUserData and Drift.logout, and then call FirebaseInstanceId.getInstance().deleteToken(getId(), "FCM") directly in the callback. That call blocks on network I/O. Any IOException is caught and logged, so a failure already does not undo the cleared session. The real problem is the wait. In the second path, WonderPrefs.setLastAppLogedUser and setLastAppLogedTime and the redirect that follows sit after the Firebase call and cannot run until it returns. These callbacks probably run on the main thread, which would make the blocking worse. Separately, the onWSResultFailed branch for resultCode 401 calls cancelVideoDownloads but not stopAudio, and the existing comment says the other 401 branches do call it.

I will wrap each deleteToken call in its own new Thread and keep the try/catch inside the runnable, so IOException is still logged and never reaches the caller. I choose a plain thread over an executor or some Firebase task API. It is the smallest change, the work is fire-and-forget, nothing depends on its result, and nothing else in this file suggests an existing background helper. The lambda captures nothing mutable. Because the thread starts after the session is already cleared, the cleanup order does not change. For the 401 branch, I add stopAudio() right after cancelVideoDownloads() so it matches the others, and I update the comments to describe the new behaviour.

One edge case: the activity may be finishing when the thread runs. The thread touches only FirebaseInstanceId and not the context, so that should be fine. A test should check that the restore and redirect happen even when deleteToken hangs or throws, that the session stays cleared after an IOException, and that a 401 in the failure branch stops audio playback as well as cancelling downloads.